When an alarm is handled as a false alarm, the test for that flow submits only a remark. It never picks which kind of false alarm it was, so nothing checks that this choice reaches the server. The test should select the type and confirm it is stored.

The test in AlrmMainFrameActivitysTest opens MainHandle_Acticity from the started intent and checks that the wfire_type group is visible. It then types "厨房油烟" into remark, clicks submit and waits for the server to record the request. The assertions cover is_feedback, fire_type equal to 2, and remark. The false-alarm sub-type is never chosen and never checked. A form that drops or mislabels it would still pass.

I'll make the test act like a real user. It will check the wfire_type_2 radio button before entering the remark, then assert that the stored false_fire_type comes back as the string "2". I compare it as a string on purpose, to pin down how the server record holds it. The sibling MainHandle_ActicityTest covers the empty-remark and refusal paths. This test stays on the happy path.